When a purchase succeeds, its consume result is handed to the launcher's inventory-query listener, not to a handler meant for consume results. Consume completions should reach a consume-specific handler, so inventory handling isn't triggered by consumption and the purchase flow stays understandable.

In the purchase-finished callback, nothing happens if `launcher.billingHelper` is null. A failed purchase is logged, and one that fails verification shows a toast; neither is consumed. Only the success branch calls `consumeAsync(purchase, launcher.queryInventoryListener)`. The comment above it even says the result "lands in queryInventoryListener". That name suggests a handler for inventory loads, so consume completions probably reach logic that is not written for them. `ProductsQueryListener` passes the same listener for each owned product it consumes, so the problem is not confined to this one class.

I'll route both call sites to `launcher.consumeListener` and fix the comments to match. The handler lives on the launcher, so the launcher side still needs a look to confirm it is wired to handle consume results. The null-helper guard, the failure branches and the logging stay exactly as they are. A test should confirm that a successful, verified purchase delivers its consume result to the consume handler and not to the inventory handler, and that failed or unverified purchases never reach `consumeAsync`.